The rematch screen still refers to the old game model and the old analytics location. The rest of the app, such as the home screen, has moved to the renamed game class and the analytics package under com.renvifen.analytics. RematchActivity needs to be brought into line so it compiles against the current model. Rematch candidates should still be every unfinished game without a winner, paired with the opponent.

RematchActivity still imports com.renvifen.dice.Game2 and com.renvifen.util.Analytics. loadCandidates pulls a List<Game2> from gameStore.getGames(false) and skips anything finished or with a winner. It then builds a RematchCandidate from whichever player is not the signed-in user, using getPlayer1().getUserId(). HomeActivity now uses com.renvifen.dice.Game and com.renvifen.analytics.Analytics. Unless this screen follows, the project splits across two game types. So I switch the imports and the List/loop types to Game. I also switch the player id check to getId(), which is probably the accessor on the current player model.

The filter logic and the player1/player2 choice stay the same. The comparison is still ==, so I need to confirm getId() returns a primitive long like user1. A boxed Long would be unboxed against user1, and would throw a NullPointerException if it were null. Any Analytics calls further down this file probably need the same rename to logEvent that other activities got. I'll check for trackEvent uses here. A test should pin down that a game where player1 is the user yields player2 as the candidate, the reverse case, and that finished or won games are excluded.